Subclasses of DataResourceBundle each keep their packed entry reference in a differently named field: packedIndex in ResourceBlob, nameId in NamedNode, bundleKey in SubRecord. That makes the shared encoding hard to follow and to maintain. Every subclass should read the reference through one common, consistently named field.

Today ResourceBlob reads this.packedIndex in getBytes, splitting it into a type in the top four bits and a 28-bit word offset (masking with 268435455). In getBuffer it passes the same value to wrapBuffer on the BundleNameFormatter. NamedNode hands nameId to lookupName, and SubRecord hands bundleKey to resolveIds. Under three names the idea looks the same, a packed entry reference resolved through RootLayout, and the parallel fields make that hard to see.

I'll read a single field, location, in all of them, probably declared once on DataResourceBundle. I'll drop the per-class fields rather than alias them. The decoding in getBytes stays as it is. That includes the rule that offset 0 or a stored length of 0 gives the shared EMPTY array. Constructors and any writers of the old fields still need a look so that location is actually set. SubRecord's comment should name location too. A test should check that getBytes, getBuffer, getName and computeIds return the same results as before for a known packed value. It should also cover the zero-offset empty case.